On the phone-code login screen, when fetching system settings after login or verification fails, nothing happens. The user stays on the form with no message and no idea why they are not moving forward. The failure should be reported to the user with a readable error. The phone-password login view has the same gap and needs the same fix.

In LoginPhoneCodeView, the ApiSubscriber<SystemSettings> has an empty onError. The success path stores the junior flag under TEENAGER_MODE_OPEN. It then either opens teenager mode and keeps the activity, or starts the next screen and finishes this one. A failed request produces no visible result, and the comment says outright that onError does nothing. The view already has onTipMsg for showing messages. ExceptionHandler.getErrorMessage(t) probably turns a Throwable into user-facing text, so I plan to import ExceptionHandler and call onTipMsg with its result. Retrying or leaving the screen on error would change the flow, so I keep it as it is: the user stays on the form and can try again.

The comment next to the type check needs rewording so it no longer claims that onError does nothing. LoginPhonePwdView has the same empty onError and comment, so it gets the same edit. A test should check that a failed settings call shows the mapped message once, leaves the activity open, and does not write the teenager flag.